The shared mock-server seed now holds more mission data: an upcoming "Summer reading week" mission, and user 1 already in mission 1. The mission details test still expects a single joined member, so it no longer matches the seed. It should check the seed's real membership.

The test opens the mission details for "21 nights of reading". It waits until join_num_tv reads "1人已加入", then moves the ViewPager to the ranking page. The comment there describes one member with no check-in days. The missions list test now relies on the seed for user 1's membership in mission 1 and for a later mission 3. So the seed was probably extended, and this mission now has two members instead of one. I could delete a member in this test to get back to one, but the seed is shared, and fighting it in one test would make the fixtures harder to follow.

Instead, I will expect "2人已加入" and change the comment to say two members with no check-in days yet. The ranking assertions further down, which read the fragment at index 1, still need a look. They should see both members, each with zero days, and not assume a single row. The test should pin down both the join count text and that the ranking lists two members.